The media browser service has three failure points. It crashes when a client connects without root hints. Loading children for a guide that cannot be fetched breaks instead of answering. Its media session is never released when the service goes away. Each case should end cleanly: a default root, an empty list, and a released session. That way browsing clients and later playback are not left in a bad state.

Right now onGetRoot reads HINTS_GUIDEID, HINTS_LANGUAGE and HINTS_CHAPTER straight from rootHints. A client that connects with no hints passes null, and that dereference throws. I'll return a plain BrowserRoot for MY_MEDIA_ROOT_ID with no extras when rootHints is null. That is a better fit than inventing defaults for guide, language and chapter. In onLoadChildren the result is detached, and the GuidesRepository callback then goes straight into matching a ChapterLanguage on the guide. If the guide is null it fails, and the detached result is probably never sent, so the client waits forever. I'll log the exception with Logger.e and send an empty ArrayList. The callback already reports an empty list when no language matches, so this keeps one shape for "nothing to show."

The service also never overrides onDestroy, so mediaSession stays live after the service ends. I'll release it before calling super.onDestroy(). Tests should cover a connect with null hints, a failed guide fetch that still yields an empty list, and teardown. The player tests probably handle the playback side of teardown separately.